Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and a comment in PermissionHelper exists only to explain that. The checks should read plainly as "is this permission granted?" so the intent is obvious and the explanatory comments are no longer needed.

In PermissionHelper, both addPermissionIfMissing and addPermissionIfMissingLegacy treat any result of ContextCompat.checkSelfPermission other than 0 as missing. In that case they add the permission to the collected list and may return false depending on the rationale check. The logic is right. The trouble is the literal, which needs a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED, which is that same 0, and add the import. I'll keep the comment but reword it so it no longer explains the number. Behaviour is unchanged: the not-equal comparison still counts PERMISSION_DENIED and any other non-granted value as missing.

The same literal shows up in the location checks of MapInformationCallback2, CreateMyRequestCallback, both MapReadyCallback variants and MapReadyCallback2. Those use an equals comparison for fine and coarse location together, so they change the same way, each with its own import. In MapReadyCallback2 the comment also drops its note about 0. Since the value is identical, existing tests around granted and denied paths should pass unchanged. They are probably worth checking to confirm that a denied permission is still collected.